The hex-formatting helpers in NFCReader carry small bits of clutter. One stores its upper-cased result in a temporary before returning it, and the other wraps its array index expressions in parentheses that do nothing. Tidy them for readability without changing any output.

The first helper builds cardnum byte by byte and then assigns cardnum.toUpperCase() back to itself, only to return it on the next line. Returning the upper-cased value directly says the same thing with less noise. In the loop that fills ret from HEX_DIGITS, the index expressions id[i] >>> 4 & 0xF and j + 1 are wrapped in extra parentheses. In Java, >>> binds tighter than &, so removing the outer parentheses leaves the evaluation unchanged. The shift happens first, then the mask, and the index stays within the digit table.

This is purely cosmetic. I'm not touching the loop structure, where i and j advance in different places, or the final toUpperCase on new String(ret). Restructuring either would risk a behaviour change this cleanup shouldn't carry. No callers need updating. An existing test should confirm that both helpers still produce the same upper-case hex strings for a few byte arrays, including bytes with the high bit set.